BaseActivity resolves its `ChannelPreferences` and its `AppNoticeSchedulerViewModel` through opaque helpers such as `pd0.a_2.a(this)` and `ud0.a_2.c(...)`. It logs errors through `wf0.a_2.a`. Nobody can tell what these calls do, and the view-model lookup needs an unchecked cast. The same logging helper appears across repositories, use cases and other classes. I want the activity, and the other callers, to use the dependency-injection library's own scope and view-model helpers and the project's normal logging library directly. Behaviour must stay the same. This matters because code that hides its dependencies behind meaningless names is hard to read, review and maintain.

Right now `channelViewModel` is a synchronized lazy. It gets a scope from `pd0.a_2.a(this)` and calls `.c<ChannelPreferences>(ChannelPreferences::class, null, null)` on it. The app-notice view model is a non-synchronized lazy. It calls `ud0.a_2.c(...)` with the class, `viewModelStore`, `defaultViewModelCreationExtras` and that same scope, then casts the result. The exception handlers in `onDestroy` and in the progress-dialog show and dismiss paths all call `wf0.a_2.a.e(e)`. There is also an import of `je0.c` whose purpose is unclear. These look like a Koin scope lookup, Koin's view-model resolution and Timber, so I'll call those directly.

I'll keep the explicit `lazy` blocks and not switch to `by inject()` or `by viewModel()`. Each property has a deliberate thread-safety mode with a comment explaining it: SYNCHRONIZED so the preferences resolve only once, NONE because the first read happens in `onCreate`. The delegates would pick their own mode.

So I'll use `getKoinScope().get<ChannelPreferences>(...)` with the same arguments. I'll use `resolveViewModel(...)` with the same parameters in the same order and let the expected type replace the cast. Both helpers are marked `KoinInternalApi`, so the file needs a file-level `OptIn` for that annotation. The stray `je0.c` import goes away. The three catch blocks become `Timber.e(e)`, so they still log and swallow the exception.

The other classes that use the `wf0.a_2` logger need the same treatment. That includes the repository error loggers, `CrashlyticsLogger`, `UseCase`, the consent dialog coroutine, `GlobalPersistentDataStore` and the scheduling use case. Each call should map to the Timber level it corresponds to. Further files still need a look for leftover references.

A test should check three things. `ChannelPreferences` should be resolved once from the activity's scope. The view model should come from the activity's `viewModelStore`, so the same instance survives repeated access. An exception thrown while dismissing the progress dialog should be logged and not propagate out of `onDestroy`.